When two ads on the same Mintegral interstitial or rewarded video unit are loaded and the first is closed without being shown, the second never gets a load success. The video is already ready, yet the waiting ad hangs. The ready video should go to the next waiting load of that unit.

Each unit shares one wrapper around a single Mintegral handler. The wrapper's load() only calls the handler's load when enableLoad is set and the handler is not ready. If the handler is already ready, nothing happens, so no instance is told its ad is available. A second instance of the unit therefore depends on a fresh SDK load that never fires. On top of that, load() registers the instance in the wrapper's list only after wrapper.load() runs, so the newcomer is not even in the list at that moment. The fix is the same for InterstitialVideo and RewardVideo.

I will register the instance before calling wrapper.load() on both the existing-wrapper and new-wrapper paths. When the handler is ready, I will hand the video to the first instance that is not yet loaded, but only if no instance already holds it loaded and unshown. That guard keeps one ready video from being promised to two instances. I am not starting a new SDK load instead, since a ready video is already there to use.

In the test, ads 1 and 2 load on one interstitial unit and ad 1 is then closed unshown. The events should be load success for 1, load success for 2, then closed for 1. Whether the close path itself triggers the hand-off still needs a look.